This screen, like several others, still reads and writes its stored flags through an older preferences helper. It also logs through a helper from an outside utilities package. Other modules use a different preferences helper again, so the same keys can be handled by more than one class. We want every screen and presenter to use the app's single preferences helper and its own logger. Stored values such as the "activity already shown" flag and the subscribe time must keep working as before. One consistent storage and logging path makes the code easier to maintain and lets the outside utilities package be dropped.

Today BuyUserVipActivity reads and writes preferences through AppPrefs. The static startActivity checks "KEY_BUY_USER_ACTIVITY_SHOWED" with a false default, launches the activity only when the flag is unset, and then sets the flag. onPurchasesUpdated stores "KEY_SUBSCRIBE_TIME" after a successful result. Diagnostic messages go through LogUtil from com.dravidor.utils, at the billing client start, the missing subscription support case and purchase updates. One plain android.util.Log.d call sits beside them.

The need is consolidation. DiscountTrialActivity uses the same AppPrefs/LogUtil pair, and BabyScanningPresenter uses yet another helper, PrefsUtil, for "KEY_FINAL_RESULT". AnalyticsHelper also logs through LogUtil. Having two or three preference helpers makes it unclear which backing store a key lives in, and it keeps a dependency on the outside utils package. I am moving everything to LuckyCameraPrefs for storage and app.core.Logger2 for logging.

I am doing a direct swap, keeping the same call shapes: put(context, key, value), get(context, key, default), and d/e/i(tag, msg). I am not introducing a wrapper or adapter around the old classes. A wrapper would leave two names for one thing, and this is what we are trying to remove. I am also not changing the stray Log.d call. It stays as it is, and the log strings stay as they are, "_jdoe" prefixes included. The goal is a mechanical migration, not a cleanup of log content.

The risky part is data continuity. The keys stay exactly the same, but that only helps if LuckyCameraPrefs reads the same backing SharedPreferences file as AppPrefs and PrefsUtil did. I still need to check that. If it uses a different file name, existing users lose "KEY_BUY_USER_ACTIVITY_SHOWED" and would see the screen again, and "KEY_CURRENT_MODULE" in DiscountTrialActivity would fall back to -1. The unchecked casts also matter: (boolean) on get and (int) in DiscountTrialActivity. LuckyCameraPrefs.get has to return the stored value typed by the default's type, as the old helpers probably did. Otherwise unboxing throws. For "KEY_SUBSCRIBE_TIME", put receives a long, so the helper must store longs rather than narrowing them.

The same replacement has to go everywhere the old helpers appear: DiscountTrialActivity, BabyScanningPresenter, AnalyticsHelper, and the other files touched alongside them. After that, nothing should import com.dravidor.utils.LogUtil, AppPrefs or PrefsUtil. Once that holds, the old classes can be removed, and the build should break on any caller I missed. It is worth searching string-wise for the key names too, in case something reads them through a raw SharedPreferences instance with the old file name.

Tests should pin down persistence behaviour, not logging. Calling startActivity twice should launch the activity only once, and the flag should read back true through LuckyCameraPrefs. A value written under the old helper before the migration should still be readable after it; this is the real compatibility check. A successful onPurchasesUpdated should leave a long under "KEY_SUBSCRIBE_TIME" that reads back without a cast failure. Finally, the int read of "KEY_CURRENT_MODULE" should return the stored module or -1 when the key is absent.